The guide result layout binding can only be built from views that are already resolved and handed in one by one. Nothing builds it straight from an inflated root view, so callers have to look up seven views themselves. It should be possible to create the binding from just the root and a binding component, the same way other bindings are created.

Today GuideResultLayoutBindingImpl has one constructor. It takes the binding component, the root, and the seven resolved views: layoutRoot, relativeVideo, tvDemoDes, tvDemoMoney, tvGoTrade, tvWatchVideoHint and tvVideoTime. The static sViewsWithIds table already gives each id its slot, with tv_video_time at 6, so a seven-slot array from mapBindings covers indices 0 to 6. I am adding a public constructor that takes (View root, DataBindingComponent). It calls mapBindings with 7 and then a private constructor that takes the Object[] and casts each slot into the existing constructor, following the same pattern as the sibling bindings. Slot 0 is the root MyLinearLayout and goes in as layoutRoot.

The dangerous part is the argument order. Five of the parameters are MyTextView, so swapping any two would still compile. The order of the casts has to follow the existing parameter list: 5 for the relative layout, then 2, 1, 3, 6, 4 for the text views. These indices probably need checking against the ids registered in the static block.

After delegating, the private constructor:
- sets mDirtyFlags to -1L so every expression counts as changed on the first pass,
- clears the plain tag on rootView,
- calls setRootTag(root),
- calls invalidateAll() last.

A test should inflate the layout and check that each field refers to the view with the expected id. It should also check that the root's tag is now the binding.